After the map's address sheet finds the house at the pin, a loading ring can still turn beside the address, so the sheet looks busy when it is not. A new product such as kefir shows its "New" label in the category list, but its product card should read "New" as well. Both should hold, and the delivery jobs tests should check them.

In the delivery jobs test, the address flow opens the sheet at a point and waits until the pin's address reads "Petrovka st, 7". It then goes straight to typing a search, so nothing checks whether the sheet's ring is still up. The cause of a stray ring probably lies in how the sheet sets its `vThrobber`, which needs a look. The promo code sheet ties its ring to the loading state, and I expect the same approach fits here. After the address shows, I await that `vThrobber` is not `isShown`. I use `isShown` rather than only the view's own visibility because it also accounts for hidden parents. I await rather than assert at once because the ring may settle a moment after the lookup. I also take an "address-sheet" shot. This needs the `android.view.View` import.

The catalog test already waits for kefir's "New" label in the category. I extend it to tap "Kefir 2.5%, 0.9 l" and await a `vProductPromoNew` TextView. Its text must equal `catalog_promo_label_new`, and its width must be above zero, so a view that exists but was never laid out does not pass. I finish with a "kefir-card" shot.